The picker dialogs (checkbox, combobox, date/time and month pickers) and their demo main methods have no tests. A test cannot yet click a dialog's OK button, close it with the close box, or run a main that finishes with System.exit without that call ending the whole test JVM. We want the shared test helpers to support these actions, so that what each picker returns on OK or on close, and what each main prints, can be checked automatically.

Today the test support class can capture what a block prints, find components of a given type in a container, wait for a window by title, and run a block on its own thread. That covers opening a modal dialog from a background thread, but a test still cannot finish the dialog. I want to press a button by its text: find every JButton under the container, match on getText, and call doClick through invokeAndWait so the click happens on the event dispatch thread. If no button matches, the test should fail with an AssertionError naming the text, not return quietly. To close a window the way its close box does, I dispatch a WINDOW_CLOSING event on the EDT rather than calling dispose. That path is the one a user takes and is what should make a picker return null.

The demo mains end with System.exit, which would stop the JVM running the tests. I install a SecurityManager that allows every permission but throws on checkExit. I run the main through the existing background helper, swallow that SecurityException there, and clear the manager in a finally block. The SecurityManager API is deprecated for removal, so I suppress that warning. It probably also needs a JDK that still allows setting one at runtime; that needs a look. The picker and date/time tests use these helpers to check OK, close and main output.